The gesture callbacks from the on-screen selection frame are a tangle. Each gesture fires several overlapping callbacks: delete fires two, a pinch fires two scale callbacks, a drag fires two move callbacks, and a plain tap goes to one of three click methods depending on the view mode. Every editor (stickers, captions, effect regions) picks whichever one it happens to override. Please give each gesture exactly one callback, used the same way by all editors, and move the sticker editor onto it. Sticker selection should follow a real tap rather than every finger-down.

Right now DrawRect calls onTouchDown on every ACTION_DOWN. On a scale/rotate move it calls both onScaleAndRotate and onScale. A box drag produces both onDrag and onTranslate. A tap on the delete button gives onDelete and onApply. The side button gives toggleAlignment in viewMode 0 and onHorizontalFlip otherwise. A plain tap is split among onClickPoint, onClick and onClick2 by viewMode. BuiltSticker reselects from onTouchDown, deletes in onDelete, scales in onScaleAndRotate and flips in onHorizontalFlip. BuiltTxt and BuiltRemoveFilter hook different names for the same gestures. Each gesture has two or three entry points, so any implementer overriding more than one would act twice, and mode switching lives in the view instead of in the editor.

I am collapsing the listener to one call per gesture. A plain tap that misses the buttons goes to onDoubleTap. The delete button goes to onSingleTap, the side button to onThreeFingerTap, pinch/rotate to onScaleRotate, and the rotate handle's delta to onRotate. onDrag stays. The names don't describe the gestures well, which is unfortunate, but the interface and the other editors use them, so BuiltSticker has to follow. I thought about keeping viewMode dispatch in DrawRect and only trimming duplicates. But flip versus alignment is the editor's own business: a sticker flips and a caption realigns. So the side button becomes one callback and each editor decides what it means. BuiltTxt's handling of that side-button callback for alignment still needs a look.

The behaviour that really changes for stickers is reselection. It moves from finger-down to a completed tap: DrawRect calls onTap only when the pointer has not moved past touchSlop. So a drag that starts outside the frame no longer reselects a sticker underneath before the drag. I think that is correct, because a drag should not switch targets mid-gesture. The inside-the-rect guard stays, so a tap inside the current frame still does nothing. Pinch now reaches the sticker through a single scale callback and is applied once per move, as before.

Alongside this, the shared base helpers get clearer names, and BuiltSticker has to use them. refreshView becomes syncSelectedSpan, stopStreaming becomes stopPlayback, getPreviewRange becomes getDefaultSpanRange, and the span info field spanObject becomes nvsObject. BuiltTxt gets the same treatment: drawCaption becomes onSpanObjectChanged, removeCaption becomes removeObject, and refreshAlignIndex becomes syncSelectedSpan. BuiltRemoveFilter moves to onSingleTap, onDoubleTap and onRotate. Any other BaseBuilt subclass or DrawRect listener elsewhere in the project probably needs the same renames, and I should check for leftovers overriding methods that no longer exist on the interface. The @Override annotations mean those would fail to compile rather than silently never be called.

A test should check the following. A tap outside the frame with no movement selects the sticker under the point, and playback stops only if something got selected. A drag beginning outside the frame does not change the selection. A tap on the delete button removes the selected sticker exactly once and clears the selection. The side button flips horizontally, and does nothing when nothing is selected. One pinch move scales once, not twice. After the timeline rebuild path, each span's nvsObject is rebound to the sticker found by its stored info, and spans whose info is null are skipped.